When a bitmap fails to compress or write partway, the image-saving helpers leave the file output stream open. This leaks a file handle and may leave a partly written file locked. The streams should always close, whether or not the write succeeds, in both the external-storage save and the cache-Uri helper.

Both saveImageToExternalStorage and bitmapGetCacheUri open a FileOutputStream, call bitmap.compress, and then close the stream by hand. The cache helper also flushes before closing. If compress, flush, or the write under them throws, execution skips the close entirely. Going by the comment, the cache helper catches that exception and returns a null Uri, but the descriptor stays open until finalization. The external-storage function probably has similar handling around it, which I still need to check.

Kotlin's use block is the natural fix. It closes the stream on both normal and exceptional exit and rethrows, so the existing error handling and the null-result behaviour stay the same. A manual try/finally would be noisier and would add nothing. I keep the explicit flush in the cache helper because it is harmless. I also keep getUriForFile outside the block, so the stream is closed before the Uri is built. A test should pin down that a compress failure still closes the stream, and that the cache helper then returns null.